On the review result screen, the main list and the recommendation list are each shown with their own view types, even though they use the same adapter class. Both lists should share header and product view types so item views can be recycled between the two sections while scrolling.

Right now the RecyclerView gets a plain ConcatAdapter(adapter, recommendAdapter). With the default config, ConcatAdapter isolates view types, so each child adapter's header and product types are remapped to separate global ids. The RecyclerView then treats a product view from `adapter` and one from `recommendAdapter` as different types and never reuses one for the other. Since both are ReviewResultAdapters, their type ids mean the same layouts, so this isolation only costs extra inflation and pool space.

I'll build a ConcatAdapter.Config with setIsolateViewTypes(false) and pass it first, along with both adapters. I'll also leave a comment saying why sharing is valid here. The risk is that this only holds while both children produce identical view type ids for identical layouts. If one adapter ever adds a different type under a colliding id, binding would break, so that assumption is worth noting. A test should scroll from the main section into the recommendations and check that product rows bind and show correctly in both sections.